The file-upload result handling has two private helpers in the companion object. One of them, which takes the activity and an index and re-reads selectedFiles when it runs, is never called, and the "wDigitPaint" branch keeps an unused size local. I want this dead code gone and a single helper for file results, with no change to how selected files are processed.

In the result handler, each selected file with a non-empty upload path is captured as `file` and passed, together with its path, to `handleFile` on the background executor. There is also a `handleFileResult(jobServiceActivity, i, path)` that looks up `selectedFiles[i]` at execution time. Nothing calls it, and that kind of deferred lookup could see a list that has changed since the task was queued. The comment in `handleFile` already says the entry is the one read when the task was queued, which is what the call site does. So I delete the index-based wrapper and rename `handleFile` to `handleFileResult`, keeping its `(FileBean, String)` signature and body. The one call site then has to use the new name.

In the "wDigitPaint" branch, `val size` is assigned and never read. The loop re-reads `MqSheetObjectView.jPrefsEntry.size` on every pass, which is correct because entries are removed inside the loop, so I drop the local. A test should confirm that image and video files are still handled, other types are still ignored, and "wDigitPaint" still removes every entry whose messageId matches.